The customize screen's binding exposes the notice view as `tvBottomTips`. That name says where the view sits, not what it holds, so code that uses it is hard to read. The field should be named for its purpose: the customize notice. The rename should be consistent across the binding's field, constructor parameter and assignment. It belongs to a wider cleanup of vague view names in the other screen bindings.

FragmentCustomizeBinding currently declares a public final ShapeTextView named tvBottomTips. The constructor takes a parameter of the same name and stores it into that field. The name only describes placement. Across the project we are moving binding fields to names that describe role, as with speedSeekBar, inputEditText and imageConfirmButton in the other bindings. So this one becomes tvCustomizeNotice. I keep the tv prefix because neighbouring fields in this class, such as tvClear, tvCustomizeMakeTip and tvGoldNum, still use it. The field, the constructor parameter and the assignment all have to change together. Parameter order must stay the same so that bind() still passes arguments in the right slots.

What I still need to check is bind(). If it looks the view up by a layout id, the id itself probably stays as it is. Renaming the id would break the findChildViewById lookup unless the layout XML changes too, which is the risk the audio binding's comment warns about. Every caller that reads binding.tvBottomTips must switch to the new name, or compilation fails. A compile of the fragment and a check that the notice text still shows and updates is enough to pin this down.